Remember blocks in AuthScreen and similar screens detect an unfilled slot by comparing against a sentinel from the project's own runtime helpers. They should compare against the sentinel the Compose runtime actually returns. Otherwise first-composition initialisation is unreliable and the helper classes cannot be dropped.

In AuthScreen the email field's remember block reads composer.rememberedValue() and compares it to ComposeDefaults.empty. Only on a match does it build a FieldUpdater around emailState and store it with updateRememberedValue. That check is meaningful only if ComposeDefaults.empty is the exact object the runtime returns for a slot that has never been filled. Otherwise the updater is never created, or it is rebuilt on every pass. Since the remember has no keys, this is the only guard. I will read the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty().

I use the fully qualified name because the file already imports a different Composer, V.Composer, for the composer parameter. Importing the runtime one would clash. With the sentinel switched, the ComposeDefaults and EmptySlot imports become unused and can go. Other screens need the same switch, and I still need to check whether anything else uses ComposeDefaults. A test should confirm the FieldUpdater is built once on first composition and the same instance is reused on recomposition.